Two things go wrong in report tables. Fixed values, which should repeat on every printed line, never appear on the lines built from the values currently set. Also, once a group has been started, every later plain layout row is still treated as grouped, so endGroup separates columns it should leave alone. Fixed values should print with each line that has values, and grouping should apply only to the layout row it started.

Today pending() builds its per-row map only from values, so anything in fixed is ignored when a line is printed. I plan to copy values into a LinkedHashMap and, only when values is non-empty, add the fixed entries with putIfAbsent. That way a value set explicitly wins over the fixed one for the same key, and a line with nothing set still produces no output instead of a line of fixed values alone. The existing filters still apply to merged entries: unknown columns, invisible columns and null values are skipped, and the TreeMap still orders by column row. Fixed entries whose columns sit on a row with no values probably add that row too, which I think is intended.

For grouping, newLayoutRow resets overlayRow and the pending flags but never grouped. beginGroup sets grouped before calling newLayoutRow, so the flag leaks into every later row. I will reset grouped inside newLayoutRow. beginGroup then has to call newLayoutRow first and set grouped afterwards, or the reset would cancel it. Tests should check that fixed values print next to set values, that a set value overrides a fixed one, that nothing prints when no values are set, and that a newLayoutRow after beginGroup is no longer grouped.